Screens in the login and registration flow log their show, click and close events through the skip-category tracker. This file covers the exclusive QR page, and the others cover the customer-service page, the second privacy dialog, the register dialog and login loading. Analytics then files these events under the wrong category. They should be reported as login events so the login funnel data is complete and correct.

Right now OnlineHeartQrActivity calls EventReporter's trackSkip both when it loads the QR URL into wvQr (tag login_exclusive_qr_show) and when btnConfirm is clicked (tag login_exclusive_qr_confirm). The tags themselves carry a login_ prefix, so the event category is the mismatch. The same pattern of trackSkip with login-flow tags shows up in CustomServiceActivity, SecondPrivacyAgreementActivity, RegisterFragment2 and LoginLoadingActivity. I plan to switch each call to trackLogin and keep the action type, content text, tag and extra argument as they are. That way only the reporting category changes, and existing tag-based dashboards keep matching.

I'm not renaming tags, and I'm not adding a new category. trackLogin already exists on the reporter and takes the same argument shape, so the change is a straight replacement. Other callers of trackSkip in the login flow, in files I haven't touched yet, still need a search. A test should check that showing the QR page and clicking confirm each emit a login-category event with the unchanged tag and action type. It should also check that the confirm path still returns RESULT_OK and finishes.